In MainActVM, the private backing property for the bottom-bar tab list has the same name as its public accessor, getTabBeans(). Readers cannot easily tell the two apart, and in Kotlin the pairing invites confusion about which one is meant. Rename the private field so the class reads clearly, with no change in behaviour for any caller.

MainActVM holds the bottom-bar tabs in a private lazily built property called tabBeans, filled by buildTabBeans(). It exposes that list through an explicit getTabBeans() function. Within the class the field is also read by tabFragments and findTabIndex. A private property named tabBeans sitting next to a public getTabBeans() reads like a Kotlin property paired with a Java-style getter, which is muddled. Kotlin would generate a getter of that exact name if the property were public, so the pairing is easy to break by accident.

I am renaming only the private property, to tabs. The other option would be to make the property public and drop getTabBeans(). I am not doing that because outside callers probably depend on getTabBeans() and its ArrayList return type, and the rename keeps that public surface exactly as it is. Every internal use changes with the field: tabFragments, getTabBeans() and findTabIndex. The lazy initialisation and the buildTabBeans() call stay the same. Nothing outside the class can reference the private name, so no other file needs editing. Existing behaviour needs no new test, and a simple compile check plus the current tab-index behaviour are enough to confirm it.